The Guangdong login screen still gets its login helper and registers for results through the old application call and callback setter. The other login fragments are moving to the renamed helper-loading and listener API. Guangdong must follow so that login results still reach it and the screens stay consistent.

Right now LoginGuangdongFragment's createView gets its presenter from EDUApplication.getInstance().getLoginHelper(getActivity()) and registers itself with setResultCallback(this). Then it sets the confirm button's text from loginPresenter.getRole(). The Tianjin, Fujian and EFD fragments are switching to loadUserBase(getActivity()) and setListener(this). The old names are probably going away from the application and BaseLoginHelper, so this fragment has to make the same switch or it will stop compiling and stop getting login results. I make the minimal change: swap the two calls, keep the rest of createView as it is, and add the com.efd.account imports AuthResult and EFDAccountManager, as the Tianjin fragment does.

I still need to check that the object returned by loadUserBase still offers getRole(). I also need to check that this fragment implements whatever listener interface setListener now expects. A test should show that after createView a login success or failure is routed to this fragment, and that the button shows the role.